The chip selectors in the program and VPN editors (route mode, protocol mode, and the CIDR auto/manual choice) write their value with their own inline click handler. Elsewhere, state changes of this kind go through the project's shared state-setter actions, so these chips follow a separate, untested path. Clicking a chip should go through the same shared setter action for its kind, and the chosen value should still reach the saved settings. For example, choosing "tcp_udp" for the protocol should end up in setting.json as proto_mode.

Right now `Chips` loops over `options` and gives each `FilterChip` an `onClick` lambda that assigns `option` straight into the `MutableState`. The project already has `StateSetter`, a zero-argument action keyed by `caseIndex`. But it is typed against `StateHolder` and returns `UnitResult.instance`, so it can't be passed to Compose as an `onClick`. I'll retype it to take a `MutableState` and implement `Function0<Unit>` returning `Unit.INSTANCE`. Then a `StateSetter` instance can be the click handler itself.

In `Chips` I'll add an optional `kinds: List<Int>? = null` parallel to `options`. When it's present, chip `i` uses `StateSetter(value, kinds[i])`. When it's absent, the old inline assignment stays, so callers that pass no kinds behave as before. Making `kinds` optional avoids touching every `Chips` caller at once. It also leaves any chip without a matching setter case on the old path.

The risks are in the pairing. `kinds` must be at least as long as `options`, or indexing throws. Each case number must store exactly the string its chip shows, or the chip won't appear selected after the click. Those cases are 21/23 for route, 17/19 for proto, and 27/28 for the VPN CIDR mode. I still need to check in `StateSetter` that those cases write "t2s", "transparent", "tcp", "tcp_udp", "auto" and "manual" respectively. The `VpnEditor` call gets the same treatment.

The myprogram instrumentation test should click "tcp_udp" and wait until setting.json's proto_mode equals "tcp_udp". That proves the setter-driven click both updates state and gets persisted.